Several test classes each carry their own private copy of the same System.exit-trapping security manager, and AppStartTest rolls yet another inline variant that overrides only one checkPermission overload. The copies could drift apart, and the inline variant behaves slightly differently from the rest. Every test that checks whether the app exits should use one shared trap with the same behaviour.

DetailsSplashJobsTest, SplashScreenTest and AppDriver each declare an identical private ExitTrap. It allows both checkPermission overloads and records the exit status in a volatile field in checkExit. It then throws a SecurityException so the JVM keeps running. AppStartTest does the same job with an anonymous SecurityManager that captures the status into a local var. That one overrides only the single-argument checkPermission and throws a plain "exit" message. I want one definition, public and top-level in the shared test-support file next to SandboxRunner and framesOnTheClock. That file is already in package app.sbox.leanback.droidbyte. A base class or a helper function that wraps set, run and reset would also work. But callers manage setSecurityManager(null) in their own finally blocks and read status afterwards, so a plain class keeps those call sites unchanged.

Each test file then drops its private class and its java.security.Permission import, and imports the shared ExitTrap where needed. AppStartTest switches to trap.status and keeps its assertEquals(0, ...). It now also gets the two-argument checkPermission override, so context-based permission checks pass through as they do in the other tests. The existing exit assertions stay as they are and should keep pinning the recorded status.